The RecyclerView adapters in the debug screens have misleading parameter names. "postion" is misspelled throughout the bind and last-row helpers. The second parameter of onCreateViewHolder is called "position" even though RecyclerView passes a view type there, not a row index. The same cleanup is wanted across the sibling adapters and the ad activity's pager callbacks, which use meaningless arg0-style names. The goal is that readers are not misled and nobody starts treating that argument as an index.

In EventOptionAdapter, isLastPosition and onBindViewHolder both take an int named "postion". The first compares it against events.size() - 1, and the second passes it to holder.bind and events.get. onCreateViewHolder names its int "position", but RecyclerView supplies the view type there. Nothing in the method reads it today; it only inflates item_event_option. The name still invites a future edit that indexes events with it, and that would be wrong. The fix is purely a rename: "position" in the bind and last-row methods, and "viewType" in onCreateViewHolder, matching the framework's own parameter meaning. No logic changes. The null check on events in isLastPosition and the comment about getItemCount guarding the bind path stay as they are.

A Java parameter rename does not affect callers, so no call sites need touching. I could fix only the misspelling, but leaving onCreateViewHolder's parameter as "position" keeps the more harmful confusion. VersionFilterAdapter, EventRecordAdapter and VersionOptionAdapter carry the same pattern and get the same treatment. AdActivity's listener and pager overrides get descriptive names such as state, positionOffset and view/object. There is no behavior to test beyond the project still compiling.